The Compose lambda classes in this module, including the pager-page renderer, spell out long fully qualified names inline: the Composer type, the Kotlin function interfaces, Intrinsics, Modifier.Companion, Alignment.Companion and ComposableLambdaImpl. This makes the composition logic hard to read and review, because the package prefixes bury what each call does. I want these common types referred to by their simple names, consistently across the lambda classes. Rendering, skipping and remembered-value behavior must not change at all. This is a readability cleanup only.

The page renderer implements Function4, but it writes the interface as kotlin.jvm.functions.Function4. It holds its content as an androidx.compose.runtime.internal.ComposableLambdaImpl, and inside invoke it casts the composer argument to androidx.compose.runtime.Composer. It calls kotlin.jvm.internal.Intrinsics for the null check and for the two compound-key comparisons, and it reads androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Alignment.Companion. Modifier is already imported at the top of the file, so writing Modifier.Companion with its full package is pure noise. The long prefixes make the box and column setup far harder to follow than the logic needs, and the sibling lambda classes have the same problem.

The fix is ordinary single-type imports for Intrinsics, Composer, Function1, Function4, Alignment and ComposableLambdaImpl. Each use then drops to its simple name: the class declaration, the field and constructor types, the composer casts including the composer2 alias, the checkNotNullParameter and areEqual calls, the TopCenter and Start alignments, and the Function1 cast on the remembered factory. Imports only affect name resolution at compile time, so the compiled references stay the same. The skip logic, the remember/updateRememberedValue sequence and the calls into the layout helpers stay exactly as they are.

I am deliberately not touching the qualified references to the short, oddly named helpers. These are androidx.compose.foundation.layout.c_2, x.o_2, x.u_2, x.j_2, androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.viewinterop.a. Several of these simple names, such as u_2 and c_2, probably exist in more than one package in this project; for example, c2.u_2 is also used here. Importing them could create ambiguous or shadowed names, and the qualifier is what tells a reader which one is meant. A wildcard import is the other option. I reject it because it would hide where Composer or Alignment come from and risks on-demand clashes with the many short names in these packages.

The main edge case is a name conflict. Two single-type imports with the same simple name fail to compile. A single-type import also shadows any same-package class with that name. So before importing Composer, Alignment and the Function types, I still need to check that nothing in this class's own package, or in the existing imports, already uses those simple names. Also, ComposableLambdaImpl lives in an internal package of the Compose runtime. Importing it changes nothing about that dependency, but it makes that dependency less visible at each use.

The same edit belongs in the other lambda classes that share this pattern. ScaffoldLambda also needs ComposableLambdaKt. ScreenLambda uses rememberComposableLambda for its title and nav icon slots. ContentLambda uses CollectionsKt.throwIndexOverflow, Function0 and Function2. I will add the imports each file actually needs. I will keep the unqualified forms consistent across the files so readers see one style. Any further lambda classes in the project that still use the inline prefixes probably need the same pass, and I still need to look for them.

Because behavior should not change, a clean compile of the module is the first check. That confirms there are no ambiguous imports, but not that no name is shadowed. Beyond that, a test should confirm that the pager still renders the loader or content on page 0 and the shared content plus WebView on other pages. It should also confirm that recomposition is still skipped under the same flag conditions. Either of those changing would mean a simple name resolved to a different class than intended.